The video player's renderers look up their shader and texture resource IDs through a hand-kept `AppResources` holder, separate from Android's generated resources. The renderers should use the standard generated `R` class directly, so the IDs always match the packaged resources.

Right now `VideoRenderer` imports `com.module.videoplayer.AppResources` and passes `AppResources.raw.quad_vertex_shader` and `AppResources.raw.quad_fragment_shader` to `ShaderUtils.createProgramFromResources`. The other renderers do the same through `AppResources.ShaderResources` and `AppResources.TextureResources`. This is an extra layer of indirection that has to be kept in sync by hand. The shader files are raw resources and the images are drawables, so the generated `R.raw` and `R.drawable` entries already provide exactly these IDs.

I'm switching the import to `com.module.videoplayer.R` and using `R.raw.*` for the shaders. In the skybox and VR scene renderers, the starfield and icon images move to `R.drawable.*`. Each resource name has to exist in `res/raw` or `res/drawable` under that exact name, or the build breaks, so that is what to confirm. After that, `AppResources` probably needs a look to see whether anything still uses it. The behaviour stays the same, including the existing `programId` and zero-program checks. The check that matters is that each renderer still builds its shader programs and loads its textures.